When the spreadsheet editor opens the find bar, the keyword field does not get focus and the soft keyboard does not come up, so the user has to tap the field before typing a search term. Opening find should leave the cursor in the keyword field with the keyboard already shown. Separately, the activity's cell-edit field should be typed to the cell-edit helper class.

The activity keeps a public field named cellEditSupport typed as CellEditSupport. It should now hold the cell-edit helper, so I retype it as CellEditHelper and keep the field name. That way existing references to cellEditSupport still compile, though the call sites that assign or use it still need a look to confirm they fit the new type. The activity already nests small static Runnable classes, such as the one that calls IntentUtils.setSideSyncEnabled, so I add one more of the same shape instead of an anonymous inner class. It holds the activity and the FinderView, gets the find edit text, requests focus on it, and shows the keyboard through SoftInputUtils.showSoftInputSafely using the "input_method" system service.

Edge cases: getFindEditText may return null if the finder's layout is not inflated yet, so I skip everything in that case. I still need to post this runnable where the finder is shown, probably after layout, so the view can take focus. A test should check that opening find focuses the keyword field and shows the keyboard, and that a null field does not crash.